The network callbacks, including the community article detail one, subclass a base type named com.b.a.c.a.d and override two overloads both called a, reading the response body through a field also named a. The names say nothing and cannot be matched to the xUtils HTTP callback API. They should be written against that API so they are readable and maintainable, without changing behaviour.

CommunityDetailCallback currently extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b_2, String) for failure, which only logs and leaves the detail views unbound. It overrides a(com.b.a.c.i<String>) for success, which logs and parses arg0.a with activity.gson into CommunityDetailModel, then assigns activity.article before bindViews. Failure and success differ only by their parameter lists, which makes mistakes easy. I am moving it to RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading the body from result. I am not adding an adapter layer over the unclear types, because that keeps the confusing names alive. Direct renaming is mechanical, and the @Override annotations make the compiler reject any signature that doesn't match.

Every other callback of this shape has to move in the same step so the project doesn't mix both forms. That covers the service, task, commodity list and ceremony callbacks, among others. The code that creates these callbacks and starts the requests probably needs a look as well. The ordering, with article set before bindViews, stays as it is. A test should confirm that a successful body still populates article and binds the views, and that a failure only logs.